In room settings, the kick list and mute list entries do nothing when tapped. An owner who kicked or muted someone cannot see who is punished or lift it. They should open a list of punished users, searchable by ID, each releasable.

Right now RoomPanelHost answers onKickAllMicroClick and onUseProfileCardClick with Unit, so both settings entries are dead. LivingApi has a punish call that adds or removes a punishment, but no call that lists the punished users. I'll add a punishList endpoint for the kick or shutup type. On top of it goes a fragment and view model that reuse the existing RoomCompereManagerScreen instead of drawing a new screen. One panel serves both lists, chosen by the type string. Release goes through canKickApiCall or canBanTalkApiCall with "remove" and then reloads the list. The search filter lives in the view model, and the release index refers to the filtered list, so I take the user from users.value.

The test in RoomManagersTest should follow the whole kick path. The owner kicks GUEST through api/room/punish, then opens settings and taps 踢人列表. The guest should appear as 用户GUEST. After tapping 解封, the server's room info for the guest must report kick_out as false, and the row must disappear from the list.